Tapping the download button on a sales-history invoice fetches the PDF over plain http, and the invoice should come over https instead. Also, once the file has downloaded, the PDF viewer should open, or, when no PDF viewer is installed, the user should see "No Application available to view PDF".

The download button's click handler builds an http address from `invoicePDF.get(position)`, so the scheme has to become https there. That is a one-word change. After `FileDownloader.downloadFile(strURL, pdfFile)`, `view(destinationFileName)` is called directly inside `doInBackground`, which means it runs on the AsyncTask's worker thread. `view()` either starts the viewer activity or shows a toast. A toast needs a thread with a Looper, so the "no viewer" path probably fails instead of telling the user anything.

The obvious fix would be to move the call into `onPostExecute`. However, `destinationFileName` is local to `doInBackground`, and passing it out would likely mean changing the task's result type. Posting to `new Handler(Looper.getMainLooper())` keeps the task's signature as it is. I still need to check two things: that the lambda compiles under the project's Java level, and that `destinationFileName` is effectively final.

Tests should pin down three things:
- the GET for /Invoices/INV-0001.pdf goes over TLS;
- the downloaded bytes match the stub;
- with activity checking enabled and no viewer installed, a second tap ends in that toast.